The static `create` factories across the PKCS#11 object classes do not fit together. Each class types its class argument against itself. The base object, the certificate object, the X.509 and attribute certificate objects and the private key object therefore declare `create` and `create__fpcvirtualclassmethod__` methods whose parameters erase to the same thing but are not the same. A subclass can't cleanly hide its parent's factory, which probably breaks compilation of the hierarchy. I want every class in this family to expose these factories with one consistent class-parameter type, so the virtual-constructor pattern works the same way at every level.

Right now `TElPKCS11X509AttributeCertificateObject` declares two `create` overloads and two `create__fpcvirtualclassmethod__` overloads, all taking `Class<? extends TElPKCS11X509AttributeCertificateObject>`. Its ancestors declare the same methods typed against themselves: `TElPKCS11CertificateObject` uses `Class<? extends TElPKCS11CertificateObject>`, and `TElPKCS11Object` uses `Class<? extends TElPKCS11Object>`. All of these erase to the same signature, `Class` plus the same trailing arguments. Because the generic types differ, the subclass method is not a subsignature of the inherited one. Java treats that as a name clash rather than a static method hiding another, so the chain most likely fails to compile, and the error would repeat at every level.

The fix I want is the simplest one that makes the signatures identical: declare the class parameter as `Class<?>` everywhere in the family. Then each subclass's static method hides its parent's with a covariant return type, which is allowed. The other option would be to keep bounded wildcards and give the subclasses different method names or extra parameters. That would break the name-based dispatch these methods rely on. `create` binds to "create__fpcvirtualclassmethod__" on the passed class with a parameter list beginning with `Class.class`, and that lookup only works if the name and erased types stay uniform. The reflective lookup already uses the raw `Class.class`, so widening the generic type does not change what it finds.

There is a trade-off with `Class<?>`. The compiler no longer restricts callers to classes in this hierarchy, so a caller could pass an unrelated class. How the proc-var helpers behave when the named method is missing on that class still needs a look. I won't add runtime checks here; that would change behaviour beyond the signature fix. The `create__fpcvirtualclassmethod__` bodies still ignore `c` and always build their own exact class, and the comments about the no-argument result lacking module and session stay accurate. This has to be applied consistently to every class in the chain, including the key and other object classes. A single class left with a bounded wildcard would reintroduce the clash against its parent or children.

A test should compile the whole hierarchy. It should then check that `create(TElPKCS11X509AttributeCertificateObject.class)` and the six-argument overload return instances of exactly that class. For the six-argument overload, it should check that the module, session, slot, handle, compatibility flag and provider reach the constructor unchanged. It would also be worth confirming that calling a parent's `create` with a subclass's class still dispatches to the subclass's static method.